Logging and toast messages are still going through the old in-package `Logger` and `ToastUtil` helpers in the doorbell phone app's util package. Other screens are moving to the shared helpers, and this screen should use them too, so that logging and toasts behave the same across the app.

Right now ActivityDellRemind imports Logger and ToastUtil from com.torrovia.doorbellphone.util. When the battery-optimization settings intent can't be used, it shows the battery_config_per string through ToastUtil.showToast. Several related screens (CallControlFragment, DoorMonitorActivity, SecurityFragment, MainActivity, ActivityElevator) are being moved to app.http.Logger and com.torrovia.doorbellphone.util.ToastUtils2. If this file were left on the old classes, it would be the odd one out, and it would break once those classes go away. So I'll switch its imports and its single toast call. That is a like-for-like swap, not a wrapper or alias around the old helper.

I should still confirm that ToastUtils2.showToast accepts a String the same way the old call did. I should also check that app.http.Logger has the same static methods, since the other Logger uses in this file keep their call sites unchanged. A test should confirm that the fallback toast still appears with the same text when the intent path isn't taken.